The test helper that simulates a finger pull over a pull-to-refresh list only works if the list is already at the right edge. An upward pull to load more rows does nothing while the list isn't scrolled to its bottom, so paging tests such as the prize record list can't trigger loading reliably. The helper should bring the list to the right end itself.

Today `pull` only builds a drag gesture. It starts near the top (20 from the edge) going down 600 for a down pull, or near the bottom going up 600 for an up pull. The pull-to-refresh view probably reacts to an up-pull only when its inner list can't scroll any further down. When a page of ten rows is taller than the view, the gesture just scrolls the content and no page load starts. A down pull after that needs the list back at its top for the same reason. So before the gesture I take the `ListView` from `getRefreshableView()` and keep calling `scrollListBy` by half its height, going toward the wanted end, for as long as `canScrollList` reports room.

I cap this at 100 steps so a list that never reports its end can't hang a test. Driving the scroll through the list's own API is simpler than faking extra drag gestures. The doc comment should also say that the list is scrolled to its end first. The new prize record test pins this down: an up pull has to grow the list from 10 to 12 rows, and a down pull has to refresh it back to 10.